Adapters and their receiving handlers signal each other with bare numeric message codes (10001, 10002) duplicated on both sides. Nothing ties sender to receiver, so a typo or clash goes unnoticed. The codes should be defined once, by name, and shared by senders and receivers.

Right now HomeTourListAdapter's notifyDataSetChanged calls super and then sends 10002 on its handler. HomeFragment's callback matches 10002 to dismiss the progress dialog. HotelSelectRoomAdapter sends 10001, and HotelSelectRoomDialog's handler matches 10001 to notify its room-click listener. Each pair agrees only because someone typed the same literal twice. I want a single home for these values, the MessageCode config class, with HOME and HOTEL_DIALOG_GRIDVIEW. Then both sides refer to one name, and a new code can be checked against the existing ones in one place. A per-adapter constant would not help much, because the receiver would still need to know where it lives.

The constants have to be compile-time values, static final ints, so they still work as switch case labels. They should keep the existing numbers so nothing else that relies on 10001 or 10002 breaks. I still need to look for other handlers or senders that use these literals. A test should check that the handler receives MessageCode.HOME after notifyDataSetChanged. The adapter's comment still assumes handler is non-null, and this change does not affect that.